Phase events in the rendering config are carried by their own dedicated value class. It holds nothing more than an event name, a source, a permission URL and a list of tasks, the same four-part shape as a general-purpose holder the ads package already has. Keeping both means two types to maintain and two sets of field names for the same data. The builder and the event merger should use the shared type, and the dedicated one should go away. The produced config must stay exactly the same: the same grouping, the same skipping of empty events, and the same merge results.

Right now `RenderingConfigBuilder` walks each phase's events and, for any non-default `Rendering.Phase.Event`, builds a `PhaseEvent`. It uses the resolved `EventName`, the source, the permission URL and the converted task buckets. An event is skipped when its permission URL is null or blank and its task list is empty. Otherwise it goes into a map keyed first by source and then by `EventName`. A second event under the same keys is combined by `EventMerger`, which concatenates the tasks and keeps the second event's permission URL unless that one is null or blank, in which case it falls back to the first.

I'm replacing `PhaseEvent` with `Section` and mapping the fields one to one. `name` becomes `owner`, `source` becomes `label`, `permissionUrl` becomes `heading` and `tasks` becomes `items`, with the constructor taking them in that order. The risk is that `label` and `heading` are both strings. If I swap them anywhere, the code still compiles, but events get grouped by permission URL and the skip check reads the wrong value. So the builder and `EventMerger` have to use exactly the same mapping. I'll keep the local names (`phaseEvent`, `permissionUrl`, `source`) so the builder's logic still reads in event terms. I'm not introducing a parallel type or an adapter, because that would just bring back the duplication.

Beyond these two places, anything else that references `PhaseEvent` probably needs the same update, and the class itself can then be deleted; I still need to check for other users. Tests should cover four things. A blank-URL, no-task event is dropped. Events are grouped by source and then by name. Merging concatenates tasks in order. The merged URL prefers the second event's URL and falls back to the first one's when the second is blank.